The footer's ad view keeps getting replaced with a fresh one whenever the footer is built, even though we already keep one around and redraw it on later footers. The ad should be created once and reused, not rebuilt on every footer.

When the footer is built, the code checks mAdView: if it is null it assigns getAdView(), otherwise it takes the redraw branch for the kept view. But when it adds children to mFooter, it calls getAdView() again rather than using mAdView. So the view placed in the footer is a fresh one each time. The cached one is only set up or redrawn and is probably never shown after the first call. The comment above the branch even says the view is rebuilt regardless. The fix is to add mAdView itself to the footer, and to change the comment to say the view is created once and redrawn later.

I'm not making getAdView() cache its result. Its other callers may expect a new view, and the null check here already handles caching. One thing needs a look: a kept view that already has a parent from an earlier footer will throw when it is added again. I should check whether the old footer is torn down and the view detached before this runs. A test should build the footer twice and confirm that the same mAdView instance is the child both times.